Charts inside slides do not show up when a PowerPoint file is opened in the presentation viewer. A slide with a bar chart (or a line or pie chart) renders as if the chart were missing, so users see an empty area where their data should be. The viewer should draw charts from the data stored in the file, in a plain but recognisable form: bars or lines for each series over its categories, or slices for a pie. That way a slide's content stays readable even without full chart styling.

The shape painter dispatches on shape type: tables go to drawTable, pictures are decoded from their picture data, and other shapes fall through to geometry or a plain rectangle. A chart lives in an XSLFGraphicFrame. Nothing checks hasChart() on that frame, so the chart's data never reaches the canvas. I'll add a branch ahead of the table check that, when the frame has a chart, passes getChart() and the shape's box to a new drawChart. Rendering the chart's embedded image is not an option, because the file carries only the data. Drawing from the XDDF chart data is the only way to show something faithful.

drawChart fills the box white, then takes the first chart data set. If there are no series it returns. Otherwise it finds the maximum value and lays out a plot area inset from the box. For a pie it sums the first series and sweeps arcs from -90 degrees. For bars and lines it draws grey axes, then each series in a colour from a fixed palette whose first entry is 0xFF4F81BD. Edge cases are null points, which count as zero, a maximum of zero or no points, where only the axes are drawn, and a zero pie sum, which draws nothing.

The test builds a single-series bar chart with POI: categories A, B, C and values 1, 3, 2, placed at 50,50 with size 400x300 points. It writes the file, opens it through the Presentation activity, and waits for edit mode and a bitmap. It then checks two pixels, scaled against a 720-wide slide. At x=260, near the tallest bar, y=300 should be the first series colour and y=70 should be white. This pins both that the bar is drawn and that the box around the plot is filled white.